In JsonParser, the branch that copies the VIP fields out of the response's "data" object uses a local named dataObject1. The name says nothing about what it holds and is easy to confuse with dataObject. Give it a descriptive name so the parser is easier to read and maintain. Behaviour must not change.

Right now the parser builds a JSONObject from the "data" field and names it dataObject. It then creates a second JSONObject, dataObject1, and copies three keys into it: is_vip, vip_begin_time and vip_end_time. That second object goes back under "data" in responseObject. The two names differ only by a trailing digit, so a reader has to trace the code to see which object is the source and which is the trimmed result. I'm renaming the second one vipObject because it holds only VIP fields. I'm keeping dataObject, since it really is the raw data.

This is a rename of a local variable only. The keys, the order of the put calls, the null return and the JSONException handling all stay the same. Callers in the login tasks get tidied the same way. No public signature changes, so there is nothing else to update. A test that checks parseJson's output for a VIP payload should keep passing as it is.